In OrderPresenter, `submitOrder` takes two opaque string arguments, `s` and `s1`. The comment above the positivity check calls the first one a quantity, when the caller passes the price there. Readers can misread which value is validated. The method should state plainly which argument is the price and which is the amount, and the comment should match.

Today `submitOrder(String s, String s1)` checks the session through `LoginInfoChecker.checkLoginInfo` and shows any error message. It then returns silently if `isPositiveNumber(s)` fails. Otherwise it forwards both strings, in the same order, to `model.placeBuyOrder` or `model.placeSellOrder` depending on `mode`. The first argument to those model calls is the price, so the comment describing `s` as a quantity is wrong. The names `s` and `s1` give no hint to correct it. I rename the parameters to `price` and `amount`, use them in both model calls, and reword the comment to say that a price that is empty, non-numeric, zero or negative is dropped without a message.

This is purely a naming and documentation fix. The order of arguments, the check on the first value and the buy/sell branching all stay the same. The contract interface that declares `submitOrder` probably deserves the same parameter names. Whether the amount also needs validation still needs a look, but it is a separate concern. A test should confirm that a non-positive price still places no order and that the price and amount reach the model in that order.